On the character sheet, tapping the companion section header to choose a companion does nothing useful. There is no way to pick a creature from the app's own monster list and have it become the character's companion. A player who wants a wolf or a familiar has to type its stats in by hand, even though the monster database already holds them. Tapping the header should open the monster list in pick mode. The chosen monster should then fill the companion sheet, and it should become the character's companion if the character has none yet. Backing out of the list should change nothing.

Today the fragment's model click handler in `CharacterSheetFragment` routes context menu, copy, share and the various equipment actions. It has no branch for a `CharacterCompanionHeaderModel` carrying `BaseModel.Action.VIEW`, so that tap never reaches anything that can look up a monster. The monster list lives in another activity, `SelectMonsterActivity`, and the fragment has no way to get a result back from it. That missing path is the whole gap. The presenter's companion menu handling is being made tolerant of the header as well, but the picking itself has to be started from the view layer, because only the view can start an activity.

The fragment already uses `registerForActivityResult` for `pickImage`, so I'll register a second launcher with `StartActivityForResult` instead of falling back to `onActivityResult` and request codes. I launch `SelectMonsterActivity` with the `response_expected` extra so it hands back a choice instead of opening the monster. I still need to check that this is the extra name and value the activity reads. The result comes back as a `MonsterSummary` under `PresetActivity.monsterKey()`. A summary probably doesn't carry the full stat block, so I load the whole monster by id through `MonsterDao` on `DatabaseHolder.getDatabase(requireContext())`.

The result callback has no reference to the header that was tapped, so I keep it in a nullable `companionHeader` field, set just before launching. When a result arrives, I run `CompanionMonsterSelected` with that header and the monster, which should fill the companion sheet. I still need to check its exact call shape. If `presenter.character.companion` is null, I also call `presenter.characterManager.addCompanion(monster)`, so that picking a monster for a character without a companion actually creates one.

Edge cases. If the user backs out, `result.data` is null, the cast to `MonsterSummary` yields null, and the callback returns before doing anything. If the id no longer resolves in the database, `getById` gives null and the callback also stops. If the fragment is recreated while the list is open, the launcher survives but the stored header does not. In that case the sheet-filling step is skipped through the null-safe call, while `addCompanion` still runs for a character with no companion. That is acceptable, but worth knowing. The DAO lookup runs on the main thread, which is fine for a single row.

A test should tap a companion header with the VIEW action and assert that the next started activity is `SelectMonsterActivity` with `response_expected` set to true. It should then feed back a result holding a stored monster's summary and check that a character with no companion gains one built from that monster. It should also cover a cancelled result and check that the character's companion is left untouched. The monster has to be inserted through `MonsterDao` first so the id lookup succeeds.